When I create a timer, type a name for it such as "Tea", and press apply, the name is lost: the saved timer and its bubble do not carry what I typed. Applying the form should keep the typed name, the same way leaving the form as a draft already does.

In DownloadPresenter the apply path hides the keyboard, finishes the view and marks the state completed. Nothing pulls the typed title and time out of the form first. The draft path, saveDraft, does store what is typed, so the gap is probably only in apply. The fix that fits the presenter is to call categoryView.refresh() before finish(), so the fields are read back into state while the form still exists. I prefer this to moving the save into finish or into the database layer, because it keeps both paths in the presenter alike. I still need to check that refresh has no side effects when the form is empty.

The test marks a purchase first, since timers are for paid users. It then makes a category, opens the timer form, types "Tea", applies and settles. It should check that the timer row in the database is named "Tea" and that the first bubble's text starts with "Tea".